The End…Response type descriptors each build their GraphQL object type through an unclear helper: the type is `e2.o0_2`, and the interface list is looked up at runtime via `InterfaceLists.of(IntakeResponse.Companion, "implements")`. They should use the Apollo `ObjectType` definition and list `IntakeResponse` directly as the implemented interface, so the schema types are consistent and readable.

Right now `EndLocationConfirmationResponse.type` comes from the `o0_2` class in package `e2`, whose meaning is unclear. It is built positionally from four arguments: the name, an empty list, the result of `InterfaceLists.of(IntakeResponse.Companion, "implements")`, and another empty list. That string-keyed lookup hides which interfaces are meant and depends on a helper outside the Apollo API. Sibling types such as `StartCareResponse` already pass `listOf(IntakeResponse.type)` directly. I'll switch the import to Apollo's `ObjectType`, aliased as `o0_2` so the declared type of the property stays the same. I'll construct it through `ObjectType.Builder` with `keyFields` empty, `interfaces(listOf(IntakeResponse.type))`, and `embeddedFields` empty, then call `build()`.

The builder names each field. That removes the doubt, also visible in the KDoc, about which positional list holds the interface. The same conversion applies to the other End…Response types, to `StartCareResponse`, and to `CurrentStateResponse`. Some of those use `StringConcat.getTypeList` rather than `InterfaceLists`. Once nothing references `InterfaceLists` and `StringConcat`, they can probably go, but I still need to check. One edge case is initialization order. `IntakeResponse.type` must be initialized before these companions read it, and it must not refer back to them. A test should assert that the name equals the class name, that `implements` contains exactly `IntakeResponse.type`, and that `keyFields` and `embeddedFields` are empty.